The face-swap list presenter still builds its two requests through an unreadable, single-letter API. These are the video recommendation page and the preview page. Chained calls like G0, q1 and A, and subscribe wrappers like f_2.V(...).e, make it impossible to tell at a glance what is a form post, a parameter or a parser. The neighbouring presenters are being brought onto the readable RxHttp-style chain and the shared net error and parser types. This presenter should read the same way while sending exactly the same requests, so the code stays consistent and maintainable.

Right now loadRecommendPage and the preview-page method both start from d0_2.G0 with an endpoint path, chain q1 for each form field, finish with A and a ResponseParser<EncodeDataBean>, then wrap the observable with f_2.V against view.lifecycleProvider and subscribe through e. The recommend request sends type 2, the page and limit 30. The preview request sends type 2, cid -1, state 1, the id, the three weigh values and limit 30. The success lambda uses return@e to leave early when the decoded list is null or empty, after calling view.showRecommendPaging(null).

The problem is readability and consistency. The other presenters touched alongside this one already express the same shape as RxHttp.postForm(...).add(...) followed by asParser(...) or asResponse(...). The lifecycle binding is an extension life(...) followed by subscribe. ErrorMessages and ResponseParser come from the net package. This file still imports http.ErrorMessages and http.ResponseParser, plus dn.d0_2 and com.rxjava.rxlife.f_2, so it is the odd one out.

I'll map each call one to one. G0 becomes postForm, q1 becomes add, A becomes asParser, and f_2.V(observable, provider).e(...) becomes observable.life(provider).subscribe(...). I keep the local `observable` variable, not inlining the chain the way ChangeFacePicturePresenter does. That keeps the change small and the parameter order identical. I'm deliberately leaving g0_2.i, db.a and the decoding logic alone. They aren't part of the request layer, and renaming them here would widen the change for no gain.

The main edge case is the labelled return. Once the lambda is passed to subscribe, its label becomes subscribe, so return@e must become return@subscribe or it won't compile. The error lambda passed as the second argument should still be routed the same way. I also need to check that net.ErrorMessages and net.ResponseParser have the same constructors and members this file uses, since only the package changes. Parameter order and values must stay exactly as they are. The server may depend on them, and the preview page's cid -1 and state 1 are easy to typo.

A test should pin down the request shape. For each method it should check the path, that the call is a form post, and the full set of fields with their values. It should also pin down the outcomes: an empty or null decoded list produces showRecommendPaging(null), and the preview path still calls hideLoading before parsing. A failure should reach the same error handling as before.